The test sources open with long, repetitive import blocks that list each JUnit assertion, Android app class, Robolectric class, shadow and java.util type one by one. They are noisy to read and churn every time a test starts using a new assertion or shadow. The test headers should be short and consistent across the suite, and test behaviour must not change.

In this splash test I pull in several JUnit assertions (assertEquals, assertFalse, assertNull, assertTrue), three android.app classes (Activity, AlertDialog, Application), two com.fenrivex activities, ArrayList and Arrays, Robolectric, RobolectricTestRunner and RuntimeEnvironment, and ShadowAlertDialog, ShadowLooper and ShadowToast, all as separate imports. I'll replace each group with a wildcard: org.junit.Assert.*, android.app.*, com.fenrivex.*, java.util.*, org.robolectric.* and org.robolectric.shadows.*. I keep single-class imports where there is only one class from a package, such as Intent, PackageManager and the R class, and I leave static shadowOf as an explicit import. The sibling tests in com.fenrivex and the new PartsTest and HelpTest follow the same style, so the suite reads alike.

The main risk is name clashes. Two wildcards that export the same simple name break compilation only where that name is used, and an explicit import takes precedence over any wildcard. I need to check that nothing in this file uses a simple name defined by more than one of the new wildcards. The proof is that the test class compiles and runs exactly as before. No assertion should change.